Every place that needs the theme or customized theme for an OWManager calls the free helpers getTheme(owManager) and getCustomizedTheme(owManager). This reads awkwardly and repeats the same pattern across adapters, fragments and views. Callers should instead read these values directly as properties of the manager, owManager.theme and owManager.customizedTheme, everywhere they are used.

Right now applyTheme in NotificationsAdapter's view holder builds its local customizedTheme and theme by passing owManager into getCustomizedTheme and getTheme. It then asks the theme whether dark mode is on for itemView.context before it applies the text colors. I want these lookups to read as extension properties on OWManager, imported from landaZo.core.utils as customizedTheme and theme. The same switch happens in UserMentionsAdapter, ProfileFragment, FullScreenImageActivity, SortingArrayAdapter and SocialReviewsSummaryView, so the call sites stay consistent. I could keep the function form and only tidy up the imports, but a property on the receiver makes the dependency obvious. It also chains more cleanly in spots like owManager.customizedTheme.loaderColor.

Behavior should not change. The properties must return the same objects the functions returned, and the dark-mode check still goes through isDarkModeEnabled(itemView.context). In this file, the new imports sit above the android imports. That ordering probably needs a pass from the formatter. I should also check whether any callers of the old functions remain before I decide whether to delete them. A test can pin down that the colors a notification row gets in dark and light mode are the same as before.